The news screen's fragment is hard to read and maintain. It calls into helpers with opaque names: a single-letter property on the grid layout manager, an unclear helper that looks up child views by id and then casts the result, and an unclear helper that tears down the pending request's disposable. Anyone touching the span setup, the view binding, or the cleanup has to guess what these calls do. The goal is for the fragment to state its intent plainly through the standard library APIs, with the same grid span behaviour, binding checks and request cancellation as today.

Right now the fragment builds a two-column GridLayoutManager and assigns d0_2(1) to a property called g. It binds its views by calling b.a_2.h with an id and the root view, then casting each result to AppBarLayout, RecyclerView, SwipeRefreshLayout or RgToolbar. In both the pause path and onDestroyView it disposes the presenter's pending request through si.b_2.a(it). The behaviour is fine. What's wrong is that none of these names tells a reader what actually happens.

I'm reading g as the span size lookup, since it's the value the d0_2 instance feeds into. I'll assign it to spanSizeLookup, which says that directly. d0_2 itself is still an unclear name, but I'll leave it alone for now because renaming it would reach outside this file. For the view lookups I'll use ViewBindings.findChildViewById with a type parameter. It returns a nullable typed view, so the nested null checks and the missingId bookkeeping keep working exactly as they do now. The exception still names the first absent id, and the root still has to be a LinearLayout. For cleanup I'll call disposable?.dispose(). That keeps the null-safe skip when there is no pending request, and a later loadPage still creates a fresh one. I could wrap the old helpers in better-named functions instead, but that adds indirection for no gain when the standard APIs already express what's needed.

There are a few edge cases. Disposing an already-disposed request has to stay harmless, and I'll check that the helper didn't do anything beyond calling dispose, such as ignoring a specific state. The lookup has to keep returning null for an absent id rather than throwing, so the fallback path still reports missingId. I'll also need to confirm that the g property really was the span lookup and not something else on the layout manager. The viewbinding import has to resolve, so the module probably already depends on that artifact, but that needs a look.

A test should inflate the layout and check that the binding succeeds. It should remove each child in turn and check that the exception names the right id. It should check that the lookup returns the expected span size per position. It should also confirm that pausing or destroying the view disposes the pending request and detaches the presenter when it is attached.